The date range picker in the period filter screen sets its theme with a hard-coded integer resource ID instead of a named style. That number can silently point at the wrong style or none whenever resources are regenerated, so the calendar may lose its intended look. The picker should always use the app's calendar theme, referenced by name.

Right now showDateRangePicker builds a MaterialDatePicker range picker and passes a raw literal to setTheme. Resource IDs are assigned at build time and are not stable. So this literal only works by coincidence, and any change to the resources can shift it to an unrelated style or leave it pointing at nothing. The fix is to reference the calendar theme through the generated R class, which means importing the app's R into this file. The named style, R.style.MaterialCalendarTheme, has to exist in the project's resources, and I still need to confirm that.

While I'm in this method, I'll rename the terse parameter f to fragment. It's only used to get the child fragment manager and to build the DateRangeSelectionHandler with action 2, and those uses stay as they are. setInputMode(0) is also a bare literal and is left alone here. The settings code is getting the same cleanup for similar magic values such as night modes and toast durations. A test should open the picker and check that it applies the calendar theme and still sends the chosen range to the handler.